In the profile-save validation of MyInforActivity, a boolean named `boolage` holds whether the nickname, education or occupation field is empty. The name suggests something about age, so the checks read as misleading. The variable should get a name that says what it holds, with no change in behaviour.

In the click handler, once a logged-in user is confirmed, the code stores isNull(getEditContent(...)) for the nickname in `boolage` and then reuses that variable for the education and occupation fields. The age field is never checked through this variable. It is validated inline with a regex and an upper bound of 150. So the name is plain wrong, and anyone reading the chain might think the age result is kept in it. Since it always holds the result of an emptiness check, I am renaming it to `empty` and changing every place it is assigned and read in this branch.

I am keeping the nested if/else structure and the dialog texts exactly as they are, so that this stays a pure rename with no change in behaviour. Flattening the nesting or dropping the variable in favour of inline isNull calls would also work, but that would make the edit harder to review. The name is local, so nothing outside this method needs updating. Any test should only confirm that the same prompts still appear for empty nickname, education and occupation fields.